The runnable that drives animated zooms in ImageViewTouchBase has an unclear single-letter name, `g`. That makes zoomTo and the doc comment on the easing field hard to follow. It should get a descriptive name so readers can see at a glance what it does.

Right now zoomTo reads the current scale through e(). It then posts a `g` to the main-looper handler `o`, passing the view, the duration, the start time, the scale delta, the start scale and the focus point. The comment on the Cubic field `k` also says the zooms are "run by g", so the unclear name leaks into the docs. I'm giving the runnable its own class, ZoomAnimation, in the same package. It reaches into package-private members of the view (`k`, `o`, `a`, `e`, `f`), so it can't leave the package. I'm keeping it top-level with the same constructor order rather than folding it into an anonymous class inside zoomTo. That keeps the call site a one-line substitution and the easing loop readable on its own.

In ZoomAnimation, elapsed time is clamped to the duration. The last frame therefore lands exactly on start plus delta, and the closing calls `a(e())` and `f()` run once, only on that frame. The old `g` class needs removing, and any other references to it still need a look. A test should check that a posted zoom finishes at the target scale and fires its completion exactly once, even when a frame overshoots the duration.